Today the main screen ignores three things. The back button does not close the open player sheet or go back a screen; it simply leaves the app. The stored "translucent bottom bar" setting has no effect, because the shell always receives a fixed "FALSE". On wide screens the mini player never appears, even while a track is loaded. Back should close the player sheet first, then step back through screens, and leave the app only at the root. The shell should honour the user's stored setting. The wide layout should show its mini player whenever a track is active.

Right now onCreate builds every layout flag as a local mutableStateOf(Boolean.FALSE). That includes the player sheet flag and the sixth flag, which the wide layout uses for its mini player. The shell's setting argument is also a constant mutableStateOf("FALSE"). Nothing keeps a reference to the player sheet flag after onCreate, and nothing ties the sixth flag or the setting to real state. So the sheet cannot be closed from outside, the mini player never shows, and the translucent bottom bar switch is ignored. MainActivity does not override onBackPressed, so back falls through to the default.

I want playerSheet to be a field so onBackPressed can read it. If the sheet is open, back sets the flag to FALSE. Otherwise it asks navigator.popBackStack() to go back one screen. Only when that returns false does it call super.onBackPressed() and leave the app. For the sixth flag I would rather derive it than add code that keeps a copy in sync. A small ja7 whose getValue reads ((hl7) host.U.getValue()).playerActive, with a setValue that does nothing, means the mini player follows whether a track is loaded and nothing can drift. I am inferring that reading the state value inside getValue keeps recomposition tracking; that needs a check. The setting becomes a dga lambda. It reads host.settings.flow("translucent_bottom_bar", "FALSE").getValue(), so the shell sees the stored string, "TRUE" or "FALSE", with "FALSE" as the default.

Edge cases: the ignored setValue must not matter, which holds if no code writes the sixth flag. That still needs a look in MainContent. host.U must never be null at that point. A test should check three things. Back with the sheet open only closes the sheet. Back on a pushed screen pops it. Back at the root ends the activity. It should also check that toggling the stored setting changes what MainContent receives, and that loading a track turns the wide layout's mini player on.